In the collector test class, testRun and testIllegalRecordLength each build the same SimpleDataCollector setup by hand: a DOM list, a server list and a RunConfiguration with the same steering file and numbers. The only difference between the two copies is the run name. This duplication makes the tests harder to read. It also means any later change to how the control opens output has to be made twice. I want one shared way to open a collector for a given output file and run name, so each test only states what it actually varies.

Right now both tests create a temp file under java.io.tmpdir. Each then fills a LinkedList with DOM and another with "localhost", constructs a SimpleDataCollector, and calls openOutput with the file path, a run name ("run1" or "run2") and a RunConfiguration. That configuration uses STEERING, the shorts 2, 102, 202 and 302, the two lists, the servers list again, and STEERING. The block is identical apart from the run name. Nothing is wrong functionally. The problem is that the test intent gets buried under setup, and the copies can drift apart.

I'll pull this into a private static helper that takes the output File and the run name and returns the opened collector. I'm taking the File rather than creating it inside the helper because each test still needs `out` afterwards to inspect what was written. Keeping the path choice visible in the test also leaves room for a test that wants a different location. I'm passing the run name as a parameter rather than fixing it, so the two tests keep writing distinct runs as they do today. The helper declares throws Exception, since openOutput's checked exceptions already propagate out of the tests. I'll add a short doc comment saying it mirrors how the control opens a run.

This is a pure refactor. The arguments passed to openOutput must stay exactly the same, so the existing assertions on calibration and record length keep exercising the same paths. No other file needs to change. The real check is that both tests still pass unchanged after the extraction. New tests that need a collector opened the same way can then just call the helper.